The fragment that edits a recurrence, and several other fragments, no longer build against the reworked shared helpers. The non-null context helper in the Utils package is no longer reached the way these call sites reach it, and the recurrence end-condition data no longer exposes its ending as a plain property. The fragment must build again while behaving exactly as it does now: open the end-condition form with the current ending, and write back the ending that the form returns.

In RecurrenceEditFragment, `contextNn` is used in two places. One is where the end-condition lookup screen is opened through WindowHelper.openCustomEntityEdit with request code 1077. The other is where the lazy RecurrenceFormParser is built. The fragment also reads and assigns `recurrenceParser.data.ending` directly. On the way out it passes the value into LookupScreenParams under "recurrenceEndConditionParams". On the way back it assigns the extra from the activity result, then calls refreshFields(). The helper in com.talrivo.mobile.Utils is now probably an ordinary function, `getContextNn()`, and not an extension property. The recurrence data probably offers only explicit `getEnding()`/`setEnding()` methods, not a Kotlin-visible `ending` property. So these call sites no longer resolve.

I will update the call sites rather than add a compatibility property back into Utils. FavoritesFragment, AddNewNavigationFragment, SupportFragment and SettingsFragment are moving to `getContextNn()` (and `getActivityNn()`) as well. A leftover alias would keep two spellings of the same helper. For the ending, I will call the getter and setter explicitly. The flow stays the same: read the ending before opening the screen, and after a non-null extra, set it and refresh.

Nothing about nullability changes. The helper is still the non-null variant, so a detached fragment fails the same way as before. Other fragments that use the old import still need a search. A test should confirm that the ending sent to the end-condition screen is the parser's current value. It should also confirm that a returned extra replaces the ending and refreshes the fields, while a null extra leaves both untouched.